On the video detail page, the bar at the bottom that says "上拉查看详情" is supposed to pull up the course details, and pulling it back down should hide them again. On a short screen this does not work: dragging the bar all the way up leaves the panel hidden. The cause is probably that the details there are not tall enough to pass the open threshold, and the bar's touch area may not line up with the finger either. Pulling the bar up should open the details on any screen size, and pulling down should close them.

SlideUpLayout pins the bar to its bottom edge and places the content just below the visible area. On ACTION_DOWN while hidden, it declines any touch outside barRectF. But barRectF holds screen coordinates and is compared with event.x/y, which are view-local, so the check holds only when the layout sits at the screen origin. On release the panel opens only if offsetScroll exceeds scrollThreshold (400). On a short screen the details are probably no taller than 400 px, so the scroll can probably never pass the threshold and the panel always snaps back hidden. The layout fix compares the bar against rawX/rawY. For content no taller than the threshold, it opens once the scroll passes half the content height. The Temp adapters, CommonRvAdapter, MultipleFlowLayout and FragmentFabulous changes are separate fixes.

Here I write a test that pins this from the outside. It runs under a w360dp-h400dp qualifier so the details come out shorter than 400 px. It opens a video, finds the bar's location in the window, and drags from just inside the bar up to the top. It then waits for the bar to read "下拉返回". Next it drags from near the top back down to the bar's original y and waits for "上拉查看详情". I send the events through the window's decor view rather than calling the layout's onTouchEvent directly. That way the coordinates arrive the way a real finger's do, and a mismatch between local and screen coordinates would still fail the test.

The release only starts a Scroller, and the final state is reported from computeScroll. So after the up event the drag helper pumps the main looper through a series of short steps and draws the decor view onto an offscreen bitmap each time. Drawing is probably what drives computeScroll in the test environment, since no frames are drawn on their own.